DialinConfigProvider casts the result of session.getProvider().sendRequest(...) to IPMIResponse when the call already returns that type. The redundant casts produce compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In DialinConfigProvider, three places send a request through session.getProvider().sendRequest(req) and cast the result to IPMIResponse before handing it to a response class's getInstance. That happens for GetUserAccessRequest, GetUserNameRequest and SetUserNameRequest. The result is assigned into an IPMIResponse variable, and sendRequest probably already declares IPMIResponse as its return type. The cast does nothing at runtime and only produces redundant-cast warnings. The same cleanup is going on elsewhere, for example in ColdResetResponse, where a comment notes that its parameter is already an IPMIResponse.

The fix is simply to drop the casts. I will not change the variable types or the call flow. Before that, I still need to confirm the declared return type of sendRequest, because if it were a supertype the code would stop compiling. That is a compile-time question, not a behavioural one. The existing tests for reading and writing user names and for counting supported user IDs should still pass unchanged, and a warning-free build is the real check.